The file and app list views, and the detail screens, find their title, info and file-name text views by raw numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, so the wrong view or no view gets filled. The views should be looked up reliably by their named identifiers.

In FilesList, the folder branch binds res.fname to 2131099670, and the file branch binds the name to 2131099693 and the size/uploader/time info to 2131099671. Just below, the same method already uses R.id.act_v_status. These literals only hold while the generated R values stay the same. Any change to resources shifts them, and then MSListViewParam writes into the wrong view or into nothing. I am swapping in R.id.list_title, R.id.file_name and R.id.list_info. I am not keeping the numbers and adding a comment, because the named constants follow whatever the build assigns.

The same numbers show up elsewhere, so those call sites need the same treatment. AppsList uses 2131099670/2131099671, AppsViewActivity and FilesViewActivity call findViewById with them, and HomeWorkViewActivity also uses 2131099696, which becomes R.id.act_v_subject. I still need to confirm that item_folder_list and item_file_list really declare list_title, file_name and list_info. A check should pin down that folder and file rows show their name and info text in the correct views.